The protocol structs (request, response, file and directory entries, among others) are built on our own in-house `wire` serialization classes. The peer side speaks the Tars protocol, and we want these structs to sit directly on the standard Tars Java library rather than on a parallel layer of our own. Keeping a separate layer means two codecs to maintain, and they can drift apart. After the move, every struct must encode, decode, compare and display exactly as it does now. That includes the same tags, the same required and optional fields, and the same `className` strings, so existing peers see no difference.

Today `ResponseBody2` extends `WireStruct` and goes through `WireInputStream`, `WireOutputStream`, `WireDisplayer` and `WireUtil` for everything. Those helpers use typed method names such as `readInt`, `readBytes`, `readObject`, `writeInt`, `writeMap`, `displaySimpleInt` and `intsEqual` / `objectsEqual`. The struct uses tags 0 to 9. Only `reqid` at tag 0 is read as required. `message` is written only when it is non-null, and the same holds for `data` and `headers`. The plain ints are always written, even when they are 0. `className` returns `tx_opensdk_protocol.ResponseBody`, which is not the Java class name.

The need is to drop that layer and use the Tars classes directly: `TarsStructBase`, `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`. Tars exposes overloaded names instead of typed ones. That means `read`, `write`, `display`, `displaySimple` and `equals`, with the type chosen by the argument. Strings are the exception and keep `readString`. So the work is mostly mechanical, but the structure of every method must stay exactly as it is. I could instead keep the `wire` package as a thin shim that delegates to Tars. That would leave the struct files untouched, but it keeps the parallel layer I am trying to remove. Pointing the structs straight at Tars is cleaner.

One detail needs care. `className` currently carries `@Override`. I will drop the annotation, because `TarsStructBase` probably does not declare `className` as something to override, and leaving it in would stop the build. The method itself stays, with the same string. I still need to check that whatever reads `className` at runtime keeps picking it up.

Overload resolution is where mistakes can slip in. Each int field has to land on the int overload of `read` and `write`, with its current value passed as the default. The byte array read still passes `cache_data` as the type template, and its result goes into `data`. The map read passes `cache_headers` and is cast to `Map`. I must keep the `true` flag on tag 0 and `false` everywhere else, along with the null guards before writing `message`, `data` and `headers`. In `displaySimple`, only the last field (`bizReqid`) passes `false` and every earlier field passes `true`. I will keep that comment and pattern. In `equals`, `data` is a byte array, so I need to confirm that `TarsUtil.equals` compares it the same way `WireUtil.objectsEqual` did. I have not verified that yet.

The same migration has to happen in `RequestBody2` (tags 0 to 8), `DirectoryInfo` and `FileInfo`, and in the other structs in the package. Each one follows the same pattern. `DirectoryInfo` reads its list through `fileInfoTemplates`. `FileInfo` has boolean and long fields, so those must hit the matching overloads. The build also needs the Tars library on the classpath. After that I have to check whether anything else still imports `wire`, before that package can go.

A test should round-trip each struct through `writeTo` and `readFrom` and assert that `equals` holds afterwards. It should pay particular attention to null versus set values for `data` and `headers`, and to a `message` that someone has set to null. It should also check that decoding a response without tag 0 is still rejected, while input missing any other tag still decodes. If bytes encoded by the old classes are available, decoding them with the new ones would pin down wire compatibility. A last check should confirm that `className` and the `displaySimple` output keep their current form.